In the royal audience panel, the empty-state handling in `showEmptyState` checks the same flag twice: once to set the empty layout's background and again to refresh the anchor avatar. This is harder to read than it needs to be. I'd like the empty-state work gathered into one place with no change in behavior.

Right now `showEmptyState` has two separate `if (emptyState)` blocks. The first sets `emptyLayout`'s background to the `rank_empty_night_dialog` drawable. Then the `fltNotRank` and `mAudienceList` visibilities are toggled in opposite states. Then a second block calls `updateAnchorAvatar()`. This split is only a readability problem. Whatever the flag, the outcome is the same: the background is set only when the panel is empty and left alone otherwise. I'll move the background call into the existing trailing block so both empty-only actions sit together. Merging the conditions some other way would gain nothing.

The background is now applied after the visibility toggle instead of before it. Both happen synchronously in the same call, so the panel should look the same once it is drawn. The sibling `setEmptyState` in the other fragment has the same duplicated check and gets the same treatment, calling `loadAnchorAvatar()` instead. A test should confirm two cases. With true, the empty panel is visible, the list is gone, the background is set and the avatar refresh is called. With false, the visibilities flip and the background is never touched.